The tree walker in SimpleOKSExprParseWalker is cluttered with needless temporary copies. The term actions copy a1, a2 and the OP2 token text into locals before building an AppTypeExpr. The parenthesised-group action copies e into e2 before moving its children. This makes the actions harder to read and review. They should be simplified so the code says directly what it does, with behaviour exactly unchanged.

In the term rule's OP branch, the action copies a1 into a1S and a2 into a2S. It fills OPS from OP2.getText() only when OP2 is non-null, then assigns these to appType, op and keyword. The keyword also has each backslash-quote pair turned into a plain quote. In the group branch, e is copied into e2. Then e2's oksExprNodes are moved into oe, and e2.op is copied to oe.op. If that op is the empty string, oe collapses to its first child. None of these locals is reassigned or used anywhere else, so they only add noise. The same cleanup is happening across the file: magic token numbers are becoming named constants, and one-shot node locals in the expr rule are being inlined.

I'll use a1 and a2 directly. I'll fold the null check into a conditional expression, so op is still null when OP2 is null and the token text otherwise. In the group loop and the op assignment I'll refer to e directly. The replaceAll pattern and the explanatory comments stay as they are. The empty-op collapse stays exactly the same, including its reliance on e.op being non-null and the list having a first element. A test should parse an OP term with an escaped quote in the keyword and a parenthesised single term. It should assert the same appType, op, keyword and the collapsed node as before.